The OneStore payment flow passes the product type to the SKU-detail query as a hand-typed "inapp" string in two places: the normal delivery path and the order-completion path. A typo or a change in the SDK's expected value would quietly break price lookups during delivery. Both calls should take the product type from the OneStore SDK's own definition, so the value stays in step with the library. This fits the wider cleanup of scattered string literals across the payment code.

Right now, after the CP backend confirms delivery, OnestorePayWay reads the saved uuid from mSpUtils under SP_FILE_NAME. It then calls mHelper.querySkuDetails with the purchase's product id and the literal "inapp" to get price and currency before saving the OneStore payment record. The same literal appears in the second path, the one that first sends the order_init_sq_complete_order event. Nothing ties that string to what the GAA SDK expects. The OneStore SDK already exposes PurchaseClient.ProductType.INAPP, so I'll import PurchaseClient and pass that constant in both calls. I'd rather not add a private constant in this class, because that would still duplicate a value the library owns.

I assume querySkuDetails takes a String product type, which is what the current literal suggests, and that the SDK constant has that type. Behaviour should not change as long as the constant's value matches what the query previously received. That needs a check against the SDK version in use, since the project is compiled against it. The listener bodies and the uuid lookup stay as they are. Other modules are doing the same kind of cleanup in parallel, with SP file names and MyCard region codes, so no further changes are needed here. A test should confirm that querySkuDetails receives the SDK's INAPP type on both delivery paths and that onSuccess still gets price and currency.